The manage-side screens are only partly covered by the fake server's rules and their tests. 人员明细 (personnel detail) for a given day shows company figures, but nothing checks that picking a department such as 人事部 swaps in that department's own 总人数, attendance and lateness. Nothing checks that the count rises once a new hire is confirmed. The roster's department filter should open 人事部 onto its 招聘组. The roster's 离职 tab should list exactly the one person who left. These flows need to behave correctly and be pinned by tests so regressions show up.

The rule tests today drive entry and confirmation end to end. A new hire is entered, found in the pending list, opened in ConfirmArrivalActivity, and the contract and insurance fields are checked on the stored file. The `pick` helper taps a form field, waits for its popup list, picks an item and confirms. It is typed to take a ConfirmArrivalActivity, although nothing in its body depends on that class. It only calls `findViewById` and reads the latest PopupWindow. I want to reuse it on AddToActivity's department field, so I widen the parameter to plain `Activity`, which means importing `android.app.Activity`.

The gap is on the reporting side. MainPersonnelDetialActivity, opened with a `time` extra of 2024-05-20, first loads company-wide figures into `mTvTotalNumber`. Picking a department through SelectDepartActivity should then replace them. The server rules probably need to answer the department-scoped statistics request with counts filtered by department. Those counts should include hires confirmed later, and a lateness breakdown from that day's attendance. That server-side work still needs a look in the rule code. Here I pin the behaviour. 人事部 shows "2 1" for total and actual attendance, the attendance list shows "迟到：1人", and after 钱八 is added and confirmed into 人事部, a fresh visit shows "3".

The department pick is the awkward part. The screen starts SelectDepartActivity for a result. I build the picker from `nextStarted()`, wait for 人事部 to appear, and click its row's parent. Then I tap `title_right_tv`. The result path back to the detail screen is unclear to me, so I feed it a RESULT_CANCELED through `shadowOf(a).receiveResult`. That only fires the callback. The selection itself presumably reaches the detail screen some other way, and I should confirm that against the screen before relying on it. To know when the department's figures have actually arrived, I clear `mTvTotalNumber` after the company figures show, then wait for it to fill again. Without that clearing, the wait would pass on stale company numbers. I wrap this in a `personnel(department)` helper so the before and after reads use the same steps. It needs `AppContext.getInstance()` to build the intent.

For the hire, AddToActivity takes name, ID card, phone and date. The department comes through `pick` at index 0, which has to be 人事部 for the final count to move. The later wait on `tv_department` reading 人事部 in ConfirmArrivalActivity checks that. In the pending list I click only the child row containing 钱八, after `freeTaps()`, because other pending hires may sit in the list. Every confirmation field is picked at index 0, and the start and insured dates are set before saving.

Two roster checks round this out. Tapping `filter1` on the in-service page opens the nav drawer's department list. Tapping the first entry should show 招聘组, so sub-departments have to be served under their parent. On the 离职 tab I wait for fragment "2" to have a view and its adapter to have data. Then I assert exactly one row, 郑十 with status 离职. That catches both a missing leaver and in-service people leaking into the tab.

The timing risk is asserting too early. Every check waits for a concrete text or a non-empty adapter before comparing. The count assertions compare against "2 1" and "3", so a rule that counts company-wide or ignores confirmation fails plainly.